Text nodes in the scene graph lose their rendered text. Once a text node has loaded, the bitmap it keeps is already unusable, so drawing it later fails or shows nothing. A text node should keep a valid bitmap of its text for as long as it lives.

In TextNode.loadResources, the code renders the text into bmp and assigns it to this.bitmap. It then sets bounds from the bitmap's width and height and marks the node dirty. After that it calls bmp.recycle(). Because this.bitmap and bmp are the same object, the node is holding a recycled bitmap before super.loadResources() ever uses it. Any later upload or draw touches a dead bitmap. The recycle was probably meant to free a temporary, but no temporary exists here. The fix is to stop recycling it at that point. Freeing the bitmap belongs to whoever releases the node, and that release path still needs checking so memory is not leaked.

In the scene graph test, I load a global scene with one text child "Hi" through an SGRenderer. I then check that TextNode.bitmap is not recycled and that its width is 256.